The VOD player screen no longer builds against the current player, session and track-utility APIs. Lifecycle hooks, playback controls, quality selection, language preferences, track helpers, credential and configuration accessors, and the enums for player mode and playback location have all been renamed. The fragment still calls the old names everywhere. Please update the fragment so it compiles and behaves as before. That means the same lifecycle handling, pause and resume around the mobile-data dialog, quality switching (including the HBO transparent catch-up reload), track options for local and cast playback, and local versus remote mode.

The fragment drives a `videoPlayer` through its whole life. It pauses and resumes it with the host in `onPause`/`onResume`. It suspends it while the network dialog is open and resumes it afterwards. It starts a prepared stream once preparation ends. It sets initial and preferred quality indexes, switches URLs when the user picks a quality, and stops, releases or detaches the view callback in several teardown paths. It also asks `ContentTrackUtils` for the preferred quality, URL validity, cast and subtitle track lists, and media preparation. It reads the token and GVP configuration from `session`, and tags the view with `PlayerType` and `PlaybackLocation`. Each of these names has probably been replaced upstream, so none of the call sites resolve any more.

The job is a mechanical migration. I map each old call onto its counterpart without touching control flow. `onHostPause`/`onHostResume` become `onDetach`/`onAttach`. `suspend`/`resumeSuspended` become `onUnbind`/`onBind`, and that covers both the network dialog and `startPlayerSession`. `startPrepared` becomes `resumePlayback`. `pause` becomes `pausePlayback` and `start` becomes `play`. `stopAndRelease` and `release` become `stopPlayback` and `releasePlayer`, and `setViewCallback` becomes `setViewCallbacks`. For quality, `setInitialUrlIndex` becomes `setDefaultQualityIndex` and `setQualityIndex` becomes `setFallbackQualityIndex`. `selectUrl` becomes `setPendingQuality`, and `selectUrlAndReload` becomes `switchQualityByUser`. `hasTracks` becomes `isPlayerPrepared`. On the session, `getCredentials` becomes `getAccessToken` and `getConfiguration` becomes `getGvpConfiguration`. The enums become `ContentType2` and `ContentSource`, with the same VOD, VOD_DTP, LOCAL and REMOTE constants.

I prefer renaming the call sites over adding a thin adapter with the old names. An adapter would hide the new semantics and leave two vocabularies to maintain. The fragment is the only consumer in this change, so keeping it a straight translation keeps the review easy. Reworking the surrounding logic, such as the `videoPlayer != null` checks that are duplicated inside `onPrepared`, is out of scope here.

Some mappings need care because the names no longer mirror each other. In `applyLanguageOrder`, the audio preference goes to a method named `setSubtitleLanguage`, and the subtitle preference goes to `setSubtitleLanguageOrder`. I need to confirm in the player API what each one really sets, so that audio and subtitle preferences don't get crossed. Likewise, `setFallbackQualityIndex` now receives both the initial network-based index in `onNetworkAvailable`/`onDuration` and the preferred-quality index at playback start. I should check that "fallback" still means the index the player actually uses. `isPlayerPrepared` now gates `updateTrackOptions`, so it has to be true only once tracks exist, or the track lists can come back empty. `hasNoUrls` replaces `hasInvalidUrls`, and I need to check whether it still rejects lists whose URLs are present but unusable. Otherwise the "Invalid urls" failure path would be skipped.

Nothing else in this file needs structural change. The `videoPlayer.stop()` in the teardown that nulls the reference keeps its name, and so do `isDrmInitialized`, `getPlayerAudioTracks`, `filterTracks`, `clearMediaUrls` and `createSourceMap`. I should still look for other callers of the old names elsewhere in the project. I should also confirm that `normalizeMediaUrls` does what `prepare` did to the playable item before `playableItem` is assigned.

Tests should pin down behaviour, not names. Pausing and resuming the fragment should detach and reattach the player. Showing and dismissing the network dialog should unbind and rebind it. A quality pick in HBO transparent catch-up should switch and refetch, while the normal path only sets the pending quality. Audio and subtitle preferences should land on the correct tracks. Track options should stay empty until the player is prepared, and cast mode should set the remote location.